The logged-out screen's create-account handler passes the result of an unclear helper, `r_2.j()`, as the analytics properties for the "CreateAccount" event. Readers can't tell what is being sent. The call should state plainly that the event carries an empty list of properties, matching how other files in the project are being made readable.

Today `onCreateAccountClick` calls `viewModel.analytics.track("CreateAccount", r_2.j())`. It then navigates to the new-login graph and on to account creation. The helper class `r_2` has a name that tells nothing. In the family member adapter, `r_2.Q0` is being replaced by `CollectionsKt.toMutableList`, which suggests `r_2` is the standard collections helper. If so, `j()` probably returns an empty list. I'll swap in `CollectionsKt.emptyList()` and drop the `lj.r_2` import. I'll keep the existing approach of tracking before navigating, so the event is still sent even if navigation fails. I'm not changing the order of the two `navigateWithDefaults` calls.

I could have written the idiomatic Kotlin `emptyList()` with no import. Calling through `CollectionsKt` keeps this file in step with the Java adapter. Before relying on this, I still need to confirm that `j()` really is the empty-list factory and not something else. A test should check that the "CreateAccount" event is tracked with an empty property list before either navigation runs.